The launcher routing tests check the home screen and the maintenance info screen, but nothing checks what happens to a user whose account is banned while they are logged in. A test should show that once the backend marks the user as banned, starting the launcher ends their session, so a banned account cannot keep using the app.

LauncherRoutingTest already drives the launcher through a helper, launch(), and checks where it routes next: HomeActivity for a normal session, InfoActivity with a "Maintenance in progress" title when the stub server says so. The banned-user path has no test. As I understand it, an auto-logout watch starts the launcher when the user is banned, and the launcher's token refresh is then refused, which should clear the session. I want a test that pins that outcome rather than the routing target, because the banned case is about the session going away and the next screen matters less.

The test logs in with kit.logIn() and first asserts kit.session().isSessionAvailable is true. Without that check, a session that never existed would pass just as well. It then calls BackendServer.setUserStatus with ScreenKit.EMAIL and "BANNED", runs launch(), and asserts the session is gone. It needs imports for isSessionAvailable, assertTrue and assertFalse. The existing @After cleanup probably resets the stub's user status, but I should confirm that so later tests are not affected.